The chat-bot's questions reach the chat screen without the kind of answer the server asks for, so the screen can't tell a yes/no question from a numeric, decimal or date one. Questions should carry the server's field type and resolve it to the right answer form, so customers get the matching choice or picker instead of free text.

Today Parameters.Type lists BOOLEAN, COLLECTION, INT, FLOAT and DATE, but nothing maps what the server sends onto it. The input class keeps workflow, workflowId, an InputType and scheme, and drops the question's own type. The message mapper has that type in hand next to parameters.path, so I'll add a nullable fieldType with a null default. That way every other construction site keeps compiling, and the mapper passes type through.

I'll put the mapping in a companion on Type so the new ChatFragment and ChatViewModel can share one rule instead of each switching on strings. Options come first: exactly two means BOOLEAN, more means COLLECTION. A single option also becomes COLLECTION under that size check, which is worth a look. Otherwise "number" or "integer" gives INT, "float" or "decimal" gives FLOAT, and "date" gives DATE. Anything else, including null, returns null, meaning typed text. Tests should pin each branch, that options win over fieldType, and that empty options fall through to the fieldType check.